PlanoView and the other custom views don't build. Their styleable arrays come from stray `FormStyleables` classes instead of the app's generated resources, and the `PlanoCallbacks` import points at a package that doesn't exist. The views should read their XML attributes from the project's declared styleables and compile cleanly.

PlanoView currently imports `styleable.FormStyleables` and passes `FormStyleables.PlanoView` to `obtainStyledAttributes`. It also imports `callbacks.PlanoCallbacks`. Neither package is a real home for these, so the view can't resolve its attributes. The right source is `R.styleable.PlanoView`, which comes from the declare-styleable in the app's resources and is already reachable through the imported `br.com.ixdavel.ctncar.R`. The callbacks interface belongs in `app.callbacks`. I'll point the obtainStyledAttributes call and the comment at `R.styleable.PlanoView` rather than keep a hand-kept array of ids.

The fragile part is indices. The code reads `getString(1)` as nome and `getString(0)` as descricao. R.styleable arrays are ordered by the build tools, which probably sort attributes alphabetically, so I need to check that the attrs declaration puts descricao before nome.

The same swap is needed in RobotoSwitchCompat, RobotoCheckBox, FormSelector, FormFileButton, CirclePageIndicator and SpeedDialFab. A layout-inflation test should check that nome and descricao land in the right fields.